The expense bill detail screen has three problems. First, amounts are formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the stored money strings can no longer be parsed back as numbers. Second, when a row's page count is not an integer, building the detail list throws, so the screen fails instead of showing the data. Third, the total amount text is not updated after the list loads. I want locale-independent two-decimal amounts, a blank unit price for unparseable page counts, and a "￥"-prefixed total shown after loading.

Right now both data-filling paths build billMoney with String.format("%.2f", ...) using the default locale. In fillData, that string is then fed straight back into Double.parseDouble to compute billPrice. Under a locale such as German, "%.2f" produces "100,00", and Double.parseDouble rejects it. So the formatting choice breaks the very next line. Passing Locale.US to String.format in both places, the Sum1 path and the ExteriorMoneySum path, pins the dot separator. I prefer that over parsing with a NumberFormat, because every consumer of billMoney probably expects a plain numeric string.

The price division uses Integer.parseInt on the Pages field. Any non-integer value throws NumberFormatException and aborts the whole fill. I'll wrap only that computation and set billPrice to an empty string on failure. That way the row is still added and the rest of the list survives. Zero pages is different: it doesn't throw, the double division gives "Infinity", and the javadoc already says so. I'm leaving that behaviour alone and only updating the javadoc sentence about non-integer Pages.

For the total, the handler case that calls mAdapter.setNewDatas(mlist) runs on the UI thread after the worker has filled mlist. That makes it the natural place to sum e.billMoney across the list and write it to mtvCal. I'll format the sum with Locale.US and "%.2f" and prefix "￥". Summing the already-rounded two-decimal strings matches what the user sees per row. Because billMoney is now always produced with Locale.US, parsing it there is consistent. I still need to check that mtvCal is initialised before this message can arrive, and that no other code path leaves mlist holding entries with a null billMoney.

Tests should run the fill under a comma-decimal default locale and assert that billMoney uses a dot. They should feed a non-integer Pages value and assert billPrice is "" while the row is still present. They should check that 100 over 3 still yields "33.333333333333336". Finally, they should confirm the total text reads "￥" plus the two-decimal sum of the rows.